In the shopping cart, a store's header checkbox stays unticked even after the user ticks every in-stock item in that store. This happens whenever the store also has an out-of-stock item. The header should tick once all in-stock items are selected, which is how the cart's select-all already treats stock.

In ShoppingCartGoodsHeadBean, tapping an item flips its isSeleced flag and calls notifyItemChanged. The code then walks getData() to decide whether the group header is all-selected. Any item with isSeleced not true clears allSelected. Out-of-stock items can never be selected by a tap, so a single one in the group keeps the header unchecked forever. The comment even says so. The fix is to skip items whose getStock() is not above zero when checking. That matches how the cart-wide select-all is described as leaving them out. I'm not rewriting how the header's own tap selects items. That other path may still need a look to make sure it handles stock the same way.

The test opens the cart and waits until "干红" is on screen. It taps selectImageLayout on the first row of orderRecyclerView and then asserts that selectImage is selected. It probably relies on the fixture store holding one in-stock item plus out-of-stock ones.